The DigiD response handler, like the other login response screens, waits for the network call to the broker to finish before it does anything. That blocks the UI thread during the request. The callback should still start and the activity should still close on every path, but the UI should stay responsive while the request runs.

Right now DigidResponseActivity builds the form-encoded ACS URL, starts HttpClientTask, and calls get() on it. That call blocks the main thread until the request finishes. A result that is not an Intent skips the callback, and one finish() call after the if closes the activity on every path. The blocking wait is the problem, so I am giving HttpClientTask a callback that runs in onPostExecute. I prefer this to keeping get() on some other thread, because the task already has a main-thread hook built in.

Because the result now arrives later, the single finish() at the end would close the activity before the callback runs. So finish() moves inside the callback and runs after the optional startActivity, and the branch where no SAMLart is present gets its own finish() in an else. AppResponseActivity and LoginActivity need the same reshaping. The task also reports IOException as a RequestException and returns null, so a network failure still closes the activity. A test should check that finish() happens both for a null result and for a 302 result.